Several names in the themed panel content class say something other than what they hold. The palette field is called `colors`, yet the local list of two gradient stops is also called `colors`. The constructor's content parameter is called `lambda`. The composition-local map from `composer.m()` is stored as `density`. Someone reading the panel's gradient background or its layout node setup has to work out these meanings by hand. The names should match what each value is, and rendering should stay exactly the same. Related composable classes need the same cleanup.

Right now `ThemedPanelContent` keeps its `SitePalette` in a field named `colors`, although the constructor parameter is already `palette` and `h` copies it into a local called `palette`. In case 0, a `List` of two `j0.p_2` entries, built from `palette.panel` and `palette.panelEnd`, is also called `colors`. That list is passed to `j0.x_2` to make the background brush. So the same word names both the whole palette and just the gradient stops. The constructor takes the content as `lambda` but stores it in `content`. The value from `composer.m()` is named `density`, but it is the composition-local map that gets written under `B0.k_2.e`. It is not a density.

I'll rename the field to `palette`, the constructor parameter to `content`, the list to `gradientColors`, and the local map to `localMap`. `localMap` is the name the `PostCard` header already uses for the same `composer.m()` value, so the two files will agree. I'm keeping the opaque types and calls, such as `c0.o_2.a`, `u.r_2.a`, `Q.b_2.A` and the `9187343241974906880L` argument, exactly as they are. Their meaning is still unclear, and guessing at it would risk changing behaviour. Order, values and control flow all stay the same; only identifiers change.

The field is public, so any code elsewhere that reads `ThemedPanelContent.colors` needs a look and must switch to `palette`. Otherwise the build breaks. The parameter name `content` does not affect callers, because they pass arguments by position. The matching cleanup in `PostCard`, `LazyItemContent` and `SettingsMenuContent` happens alongside this. The only check that matters is that the project compiles and the panel still draws the same gradient and child layout. A screenshot or composition test of the panel before and after should show no difference.